On tall phones the agreement dialog comes out far too small. Below the aspect-ratio threshold, its scale factor is just the screen's ratio, however many pixels the screen has. Elements such as the "learn more" icon shrink well below their intended size. Tall screens should scale with their real pixels and match wider screens at the threshold.

In AgreementDialogFragment, the factor f is screenWidth / 1536 when AnimationConstants.aspectRatio is above 0.5325443786982249. At or below that, f is the ratio itself. A bare ratio ignores resolution, so a tall high-density phone gets a factor under one and its views shrink. It also jumps away from the width-based value at the threshold. I want the tall branch to stay in pixel terms: screenHeight × threshold / 1536. At the threshold this equals screenWidth / 1536, so the two branches meet. I could scale by width alone on both sides, but on a screen narrower than the threshold, height × threshold is larger than width, so width alone would still under-size things. Scaling by height matches the wide case at the boundary.

For a test, I'll run CoverActivity under a w360dp-h780dp-xxhdpi configuration. That is probably 1080 px wide, which should fall below the threshold. I'll wait for the "dialog" fragment's view, then check that iv_tos_learn_more's layout width is at least 72 × 1080 / 1536. That is the 24dp size scaled by the width factor alone. The ratio-based factor should probably fail this check and the height-based one pass it.